Mapping a forum post whose fileResources is null crashes with a NullPointerException, because the file-resource mapper loops over the list without checking it. A post with no attachments should map cleanly, with an empty file resource list instead of a failure.

The forum post mapper passes forumPost.fileResources straight to mapFileResources. That method builds a new ArrayList and iterates the incoming list with no null check. A post with no attachments, where the model leaves the list null rather than empty, therefore throws. The method's own doc comment admits this and contrasts it with the comment mapper's version, which accepts null. I want the same contract here: a null input returns an empty list.

I could guard at the call site in the post mapper. Guarding inside mapFileResources is better, because any other caller gets the same protection and the helper matches the comment mapper's behaviour. An early return of the fresh empty list is enough. Empty input still gives an empty list, and null entries are still dropped. Both comments need to be updated to match. A test should check that a null list gives an empty, non-null list, and that mapping a whole post with null fileResources succeeds.